Dialog helpers are called through a class named DialogUtils2 across presenters and activities, including ModifyImagePresenter's save-theme confirmation. Every caller should use the single DialogUtils class instead, so the codebase has one consistently named dialog utility, not a numbered variant.

ModifyImagePresenter imports DialogUtils2 from the utils package. Its setupClickListeners method calls DialogUtils2.showSaveThemeConfirmationDialog with the activity, a confirm handler and a back handler. The same class name shows up in CustomKeyboardPresenter, MenuPresenter, MyThemesPresenter and AdvertisementActivity. The plan is to settle on DialogUtils as the one name, so here I change the import and the one call site. The arguments and the explicit View.OnClickListener cast on the back lambda stay exactly as they are.

I am not adding an alias or a delegating wrapper, because that would leave both names around. Since other files are moving at the same time, I need to confirm that DialogUtils really provides showSaveThemeConfirmationDialog with a compatible signature. I should also check that no reference to DialogUtils2 is left anywhere in the project. A successful compile is the main check. A test could confirm that setupClickListeners still shows the confirmation dialog and sends confirm and back to onConfirmClicked and onBackClicked.